Several Robolectric job tests each carry their own copy of a helper that idles the main looper until a condition holds and then asserts it. HvacZoneJobTest and GeneratorJobTest have identical private copies, and LightsJobTest writes the same loop inline with a shorter timeout. The duplication is easy to let drift. One shared wait used by all of these tests is wanted, so they poll and fail in the same way.

In HvacZoneJobTest, a private static waitFor(BooleanSupplier) loops until the condition holds or 10 seconds pass. Each pass sleeps 50 ms and then calls HomeScreen.idle(), and at the end it asserts the condition with assertTrue. GeneratorJobTest has the same method, spelled with a fully qualified BooleanSupplier. LightsJobTest writes its own loop with a 5-second limit and finishes with assertNotEquals. HomeScreen is already the shared test helper that every one of these calls for idle(), so it is the natural home for a public static waitFor. A base test class would be the other option, but it would force an inheritance structure these tests do not have, and the helper class already exists.

In HomeScreen, I add the method along with imports for assertTrue and BooleanSupplier. It calls idle() directly and keeps the 10-second limit and the 50 ms step, so the HVAC and generator tests behave exactly as before. In HvacZoneJobTest, I switch both call sites to HomeScreen.waitFor, delete the private method, and remove the BooleanSupplier import. The assertTrue import probably still has other uses there, so I will check before removing it. GeneratorJobTest changes the same way. LightsJobTest now gets a 10-second timeout instead of 5, which only lets it wait longer, and its assertNotEquals import goes away. The other tests keep their assertions, and a failure still surfaces as a plain assertTrue inside the helper.